The result handler that PaymentViewModel uses for API calls is hard to read. Its methods are called accept1 and accept2, so nothing says which one handles a response and which handles a failure. The constructor takes `paymentViewModel` and `i`, and the ModelState parsing loop runs on counters named i, i2, i3, i4, length and length2. Anyone tracing why a validation message reaches the user has to decode all of this first. I want the handler to say what it does through its names, and to behave exactly as it does now. The order handler and some nearby observers need the same cleanup.

Today the handler stores a `kind` and a `viewModel`. `accept` dispatches on kind: 0 goes to accept2, which takes a Throwable, and anything else goes to accept1, which casts to CommonResponse and sets `viewModel.commonResult`. The error path treats an HttpException with code 400 by clearing `errors` and reading the error body. It pulls out "ModelState" and walks every field and every message in it, logging each one under "state" and adding it to `errors`, then posts `errors` to `errorsSource`. Code 500 clears the list, adds the exception message and posts it. Any other HttpException code posts nothing. A non-HTTP Throwable clears, adds its own message and posts.

The problem is readability, not behavior. accept1 and accept2 hide which side is which, and this is made worse because OrderResultHandler uses the opposite convention, where kind 0 means response. The existing comment already has to warn about that. I'll rename them to onResponse and onError so the dispatch explains itself. I'll also rename the constructor parameters to `viewModel` and `kind` so they match the fields. The local alias `paymentViewModel` only repeats `this.viewModel`, so I'll drop it and refer to the field directly. `httpErrorException` becomes `httpException`.

For the nested loops I considered turning them into plain for loops over the ModelState names and message arrays. That would be tidier, but it changes the control flow, and I want this pass to be a rename only, easy to check by reading. So I'm keeping the shape as it is: the bound is computed as length minus one, the `>= 0` guard skips an empty range, the next index is precomputed, and the loop breaks when the index equals the bound. The names just say what each thing is: `lastField`, `field`, `nextField`, `lastMessage`, `message`, `nextMessage`. With those names the existing comment about an empty ModelState still posting the now-empty list is easy to check. That happens because the post sits outside the `lastField >= 0` guard.

Edge cases stay exactly where they are, and I need to confirm I haven't moved any. The 400 and 500 checks are still two separate `if`s. A 400 body without ModelState still throws out of onError through its `throws Exception` declaration. The same `errors` list instance is still cleared and posted again in place. The "state" log tag and `commonResult` as the response target are unchanged. Renaming public methods does affect callers, so I'll check whether anything outside `accept` calls accept1 or accept2 by name.

The same cleanup goes into OrderResultHandler: the same constructor parameter names, onResponse and onError replacing its static accept1 and accept2, and the same loop variable names, so the two handlers read side by side. While I'm here I'll swap the magic literals nearby for named constants. The toast duration `1` becomes `Toast.LENGTH_LONG` in ErrorListObserver and RegisterResponseObserver. The SharedPreferences mode `0` becomes `Context.MODE_PRIVATE` in PriceActivity. These carry the same values, so behavior doesn't change.

A test should pin down behavior both before and after the rename. With kind 0 and a 400 error whose ModelState has two fields with several messages each, every message should land in `errors` in field-then-message order and be posted once. An empty ModelState should post an empty list. A 500 error should post only the exception message. Other HTTP codes should leave `errorsSource` untouched. A plain Throwable should post its message. Any non-zero kind should set `commonResult` with the given CommonResponse.